Inside the pointer input coroutine's suspend loop, the frame wait goes through a helper called `withFrame`. The goal is a clearer name that says the callback receives frame time in nanoseconds. The KDoc and the call site should use that name consistently, so readers and callers know which time unit they get.

Today, `invokeSuspendTarget` first awaits `target.flag`. It then loops with no exit. On each pass where `target.extra` is non-null, it builds a `FrameTickCallback(13)`, wraps it in `ExecutorBlock(callback, 1)`, and hands that to `withFrame` on the `CoroutineUtils` wrapper for the current coroutine context. After that it cancels the `ExtraSession`. The name `withFrame` does not say what unit the frame time is in. The KDoc repeats that vague name when it lists the ways the loop can end.

I am renaming the call to `withFrameNanos` and updating the KDoc to match. Nothing else in this function changes: the arguments, the null check and the cancel stay the same. I could have kept `withFrame` as an alias, but then two names would mean the same thing. The member on `CoroutineUtils` probably needs the matching rename, and any other callers need a look. A test should check that the loop still suspends for each frame, and still cancels `ExtraSession`, when `extra` is set.